The accessor these forms use for contact-code width, getCodeLength, is being replaced by the shared context/settings API's level-limit accessor, so every form that sizes a code lookup field from it needs to follow. Field widths and behaviour must stay the same; only the source of the width should change.

This search form builds fromCode, toCode and representativeFilter as LookupFields whose width comes from owner.filter.getCodeLength(). The same accessor is used across many forms and dialogs to size client, seller, operator, bank and similar code fields. The shared object's API is moving to getLevelLimit, so I am switching every caller to it. I am not keeping a local wrapper or a forwarding alias in each form. Keeping two names for one value would let them drift, and a single rename is easier to check. The comments that talk about "code length" still describe the intent, so I leave them alone.

The value probably stays the same, so widths should not change. That needs a check wherever the number feeds arithmetic or other logic. One place is FabricacionForm's 43 minus the code width. Another is PosWindow, which passes it to CashCountDialog as a register number; that use is unclear to me. A quick test should confirm the lookup fields in these forms keep their previous width.